The reader text builder sizes its blocks with bare -1 and -2 layout values and needs a comment to explain them. Like the other screens in the TV app, it should state its sizing with named Android constants, so readers need not recall what the magic numbers mean.

Right now readerText builds a TextView and gives it LinearLayout.LayoutParams(-1, -2). A comment just above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment only exists because the numbers cannot speak for themselves. The same cleanup is going into the other activities too, swapping raw -1/-2 for the named constants and raw SDK levels for Build.VERSION_CODES. Here the code already uses Build.VERSION_CODES.P for the heading check, so only the layout params are left.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them by name. I use those constants rather than LinearLayout-specific ones because that matches the import the other files use. Then the comment can go. Nothing about behaviour changes. The constants resolve to the same -1 and -2, and the margins stay as they are: 17dp on top for headings, 0 otherwise, and 17dp below every block. No new test is needed beyond existing layout checks passing unchanged.